Our Robolectric tests all boot a plain android.app.Application instead of the app's own InstantQuotesApp, because the app class used not to compile (issue 4). Now that it compiles, the tests should run under the real application class, so they exercise the same startup path the shipped app uses.

At the moment CategoryGridViewTest, like ImageEditorTest, SettingsActivityTest, ImageffectTest, ShareActivityTest, DrawOnScreenActivity2Test and NewUpdateQuotesActivityTest, carries a class-level @Config(application = Application.class). The comment on it says this is only "until InstantQuotesApp compiles". ShareActivityTest's comment says its AppOpenManager needs MainActivity. With that fixed, the override is stale and hides how the tests behave under the manifest's real application. Instead of pointing @Config at InstantQuotesApp, I drop the annotation, so Robolectric picks the application class from the manifest and the tests stay in step with it.

In this file that leaves the Config import and the android.app.Application import unused, so both go. Elsewhere I keep Application where a field still uses it, as SettingsActivityTest does with RuntimeEnvironment.getApplication(). The tests' assertions stay the same. What they have to show is that everything still passes once InstantQuotesApp's onCreate runs first. Any ads or app-open setup in onCreate probably needs a look under Robolectric.